The app-open interstitial loader factory is still wired to the old type names. Its config dependency is typed as the old config provider, and it builds its load step with the old task class. The surrounding dependency wiring has moved to renamed types, so this factory needs to match them. It must keep compiling and loading app-open ads exactly as before.

Right now AdLoaderFactory keeps a public final `config` field typed AdConfigProvider, and its constructor takes an AdConfigProvider. loadAd creates a PopupDismisser and wraps an AdLoadTask built from this factory, the request data, the config pair and the dismisser. It then transforms an immediate null future through that task on `executor` and calls `dismisser::dismissPopup` on the result. Elsewhere, AdConfigProvider now appears as the thing that yields AdConfig2, and the params supplier that service factories inject is now a QjSupplier. So this factory's `config` should probably be a QjSupplier, and the load function used here should be AppOpenLoadFunction.

I'll retype the field and the constructor parameter and swap in the new task class. loadAd stays the same otherwise, including the dismisser hookup and the executor. Callers that build AdLoaderFactory still need a look to make sure they pass a QjSupplier. AppOpenLoadFunction needs the same constructor shape that AdLoadTask had. A test should check that loadAd still produces an AppOpenInterstitial and dismisses the popup when the future finishes.